The login screen's code is hard to read and easy to break. The profile sync broadcast actions and the error-message extra are spelled out as raw strings. Here and on the profile selection screen, those strings have to match what the sync manager sends, and nothing checks that they do. Many framework types are written with their full package names. Some local names are unclear: u1, p1, lname, and a status-message helper called showLuxuriousSuccessMessage that also shows "connecting". I want this cleaned up so that behaviour stays exactly the same while the code becomes easier to follow and safer to change.

LoginActivity registers profileSyncReceiver with LocalBroadcastManager in onCreate. It listens for the actions "com.example.iptvplayerpro.ACTION_PROFILE_SYNCED" and "com.example.iptvplayerpro.ACTION_PROFILE_SYNC_FAILED", and it reads the failure text from the "extra_error_message" extra. The two action literals appear twice in this file, once in the IntentFilter and once in onReceive. ProfileSelectionActivity repeats the same three strings. If anyone renames an action where PlaylistSyncManager sends it, the receivers stop matching without any warning. PlaylistSyncManager is already imported here, so I will point every use at its ACTION_PROFILE_SYNCED, ACTION_PROFILE_SYNC_FAILED and EXTRA_ERROR_MESSAGE. I still need to confirm that those constants exist there and hold exactly the strings used today. If they don't, the receivers will silently stop firing.

I considered a smaller fix that only pulls the literals into private constants inside each activity. It would still leave two copies that can drift apart from the sender. Reading the values from the class that owns the broadcasts keeps one definition. In ProfileSelectionActivity I make the same switch for its receiver and filter, so both screens agree.

The rest of the work is readability with no effect on behaviour. I import android.os.Handler, android.os.Looper and LocalBroadcastManager, and I write Handler(Looper.getMainLooper()), TextView and Intent in short form. The calls to PlaylistSyncManager.updateDeviceStatus and init lose their redundant full package prefix. I rename u1/p1 to username/password in the click handler and lname to profileName in authenticateM3u and authenticateXtream. showLuxuriousSuccessMessage becomes showStatusMessage, because it also shows the "connecting" text and so it is not only a success message. It is a public fun, so I should search the project for any other callers before renaming it.

I have to watch for name clashes. authenticateM3u already has a local called username, taken from the URL's query. The new username/password names live only in the login button's lambda, so they do not collide with it. The receiver's onReceive parameter is named intent, and the navigation code builds its own intent inside the posted lambda. That shadowing already exists and only the types change, so it stays as it is. The known quirks also stay: the 60 s hide from an earlier call can fade out a newer message early, and every sync broadcast schedules navigation even though only the first one shows the message. Those are not part of this task.

Other files get the same treatment: focusScaleListener and isXtreamEmpty/isXtreamFilled in ProfileSelectionActivity, ivAvatar in ProfileAdapter, infoParts in MediaDetailsActivity, and imported Toolbar in StreamListActivity. These are pure renames.

Testing should confirm that behaviour is unchanged. A broadcast sent with PlaylistSyncManager.ACTION_PROFILE_SYNCED still shows the playlist-synced status once and navigates after 1000 ms. A failure broadcast carrying EXTRA_ERROR_MESSAGE shows that text in the toast, and with no extra it falls back to "Erreur de synchronisation". A further test should check that the constants equal the old literal strings. It should also check that demo credentials and Xtream and M3U logins still create profiles with the expected names.